The task DAO code and its test call the database layer through short, unclear names: classes like b1.b_2 and g1.e_2, and methods like a(), d(), f(), c() and e(). Nobody can tell at a glance what a call does, so the adapters, the async update and delete tasks, and the test are hard to read and review. The code should use the database library's own descriptive API throughout, with the same behaviour.

Today the test's run helper takes a b1.b_2 adapter. It calls a() to get a g1.e_2 statement, then d(s, t) to bind the task, f() on the statement to execute it, and c(s) to hand it back. Inserts go through insertionAdapter.e(...). These are Room's acquire, bind, executeUpdateDelete, release and insert operations; the adapters' comment "d() rather than e()" refers instead to the statement's null and text binds. The adapter classes, the update and delete tasks and AppDatabase_Impl all need the same rename, so the test can't move on its own. Once TaskUpdateAdapter and TaskDeletionAdapter extend EntityDeletionOrUpdateAdapter and TaskInsertionAdapter extends EntityInsertionAdapter, the old names stop compiling.

I'll type run's parameter as EntityDeletionOrUpdateAdapter and use the statement type SupportSQLiteStatement, because the update and delete adapters share that base. The insertion adapter has a different base, so the test keeps calling its insert method directly instead of sharing the helper. The helper does no try/finally, unlike the async tasks, and that is fine for a test. The SQL, the binding order and the expected strings all stay as they are: ids come out as 1, 2 and then 3 after a delete, update keeps the id it matches on, and delete matches only on id. So the test still checks that the renamed path keeps exactly that observable behaviour.